When the car details page opens while the server is unreachable, the no-network page shows. Tapping reload after the connection comes back should load the car and bring back the bottom bar, but nothing covers this path. We want a test that opens the details page offline, then reloads once the server is up, and checks that the car data and the bottom bar appear. That way a regression in offline recovery gets caught.

The test class already covers the reload path for UxinWarrantReportItemActivity. It opens the page without a server, starts ApiServer, clicks mNonetReload, and waits for the vehicle info list to show two items. VehicleDetailsActivity has the same no-network reload button, but its recovery is untested. On a failed load the bottom bar probably hides while the no-network view stays. So a reload has to bring both the data and the bottom bar back, which is easy to break without anyone noticing.

I'll add a second test in the same style. It builds the activity with a "car_id" extra of "10001" and waits until mNonetReload is shown. Then it starts ApiServer.startForApp(), clicks reload, and waits for mDetailCarViewBean to be non-null and for vehicleDetailBottom to be shown. Checking both matters, because bean data alone would miss a bottom bar that is never restored. The activity needs a new import. Its R class lives in the details package, so I qualify that id fully.